The news detail screen, like several other classes working with news items, uses a single-letter variable for the current news item. That makes the binding code for title, source, time, content and the source button hard to scan and easy to misread. The maintainer wants these names spelled out so the code reads plainly, in step with the same cleanup across the adapter, callbacks and storage code. The font-size helper should also be reduced to a direct lookup of the user's chosen size. What users see on screen should not change.

In the method that fills the current page, the item matching docId is held in `n`. From it the code sets the title, source, time and content TextViews, shows the source button only when there is a url, and toggles the loading animation depending on `hasContent`. When content exists it records the read and puts the item into NewsCache; otherwise, if docId is non-null and differs from loadingId, it starts a prefetch. I am renaming `n` to `news` throughout the method without touching any condition, so the null checks and the `hasContent` logic behave exactly as before. Other classes are getting the same kind of rename, to `newsItem`. Here I use `news` because the field `newsItem` already exists in this method's scope, and reusing that name for the local would shadow it.

`applyFontSize` currently clamps `HipuApplication.getInstance().fontSize` into the range 0 to `FONT_SP.length - 1` before indexing `FONT_SP`. I want a plain lookup with the stored value as the index. That is only sound if every place that writes `fontSize`, including a value restored from preferences, keeps it inside the bounds of `FONT_SP`. I still need to check those writers. A negative or too-large stored value would now throw instead of being clamped, so I must not ship this without confirming the range is enforced where the value is set.

A test should open a news item that has content and check that the title, source, time and content fields are filled, the source button is visible only when a url is present, and the loading animation is hidden. For an item without content, the loading animation should show and a prefetch should start. For font size, a test should set each valid index and check that the content text size equals the matching `FONT_SP` entry. It should also pin down what the setter does with an out-of-range value.